The view-binding class for the report-abuse screen does not build against the project's binding library. It implements ButterKnife's `Unbinder`, but it takes its view lookups and click listener from a `binding` package (`binding.ViewUtils` and `binding.ClickListener`) that does not match the ButterKnife runtime. The sibling screens' binding classes have the same mismatch. The screen should compile and bind its five views, the submit and exit buttons, and the container touch handler through the ButterKnife library the project already uses. It should behave as it does now, and a missing view id should still fail when the view is bound.

Right now the binding constructor assigns `ivDriverPhoto`, `tvDriverName`, `rbDriver`, `tvServiceInfo` and `etComments` with `ViewUtils.findRequiredViewAsType`. It then looks up `ibt_submit` and `ibt_exit` with `ViewUtils.findRequiredView`, stores them in `submitView` and `exitView`, and attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onSubmit()` and `target.onExit()`. The `fl_container` view is looked up the same way and gets a plain `View.OnTouchListener`. The class already imports and implements `butterknife.Unbinder`, so it clearly belongs to ButterKnife. The two helpers come from a `binding` package instead of ButterKnife's own `butterknife.internal` helpers, and that mismatch is the problem.

I could write a small `binding` package that provides `ViewUtils` and `ClickListener`. That would duplicate what ButterKnife already ships, though. The sibling binding classes for the rating and driver-details screens are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so using the library's helpers keeps all of them consistent. The method names and the `doClick(View)` override already line up with those types, so only the imports and the qualifiers need to change. The lookup calls keep the same ids and description strings, and the touch listener is left as it is. One behavioural point: `DebouncingOnClickListener` probably drops a second click that arrives immediately after the first. That is acceptable for submit and exit, and arguably better, because a double tap should not submit twice.

This is not enough on its own for the screen to work. The fragment declares its `@BindView` fields without ids, which is probably why the binding side cannot be checked against them. The fragment needs `@BindView(R.id.iv_driver_photo)` and the matching ids for the other fields, an `R` import, and its lifecycle overrides and helper calls under their real framework names (`onCreate`, `onViewCreated`, `onResume`, `getArguments`, `getActivity`, `getString`). The rest of this binding class, especially `unbind`, still needs a look for any leftover `ViewUtils` or `binding` references. The rating and driver-details bindings need the same import swap.

A test should inflate the real layout, bind it, and check several things. Each of the five fields should be non-null and of the declared type. A click on submit should call `onSubmit` exactly once, and a click on exit should call `onExit`. A layout without `ibt_submit` should throw during binding rather than on the first click, as the existing comment promises.